The end-date picker in SetApplyManuscriptActivity builds its TimePickerDialog with single-letter calls such as a(...), d(...), m(...) and i(...). These do not match the named API of the jzxiang pickerview library. The other picker screens are being moved to that named API, so this screen needs the same treatment. It should compile against the library and keep its current behaviour.

This activity's end-date dialog is already half on the library's named builder API: it uses setCallBack, setCyclic, setType and build. The rest is not. The listener overrides a(...) rather than onDateSet, and the styling and bounds go through d, m, q, r, o, s and i. Those single-letter names are unclear and probably do not resolve against the com.jzxiang.pickerview TimePickerDialog.Builder or OnDateSetListener. So I need to rename each call to its named equivalent in place:
- d → setCurrentMillseconds
- m → setThemeColor
- q → setWheelItemTextNormalColor
- r → setWheelItemTextSelectorColor
- o → setToolBarTextColor
- s → setWheelItemTextSize
- i → setMinMillseconds

The arguments stay untouched. That keeps the same current date and the same white, #333 and green colours. The toolbar text colour keeps R.color.text_color_333 passed as a resource id rather than a resolved colour, which is how the other screens do it too. The size stays 12 and the minimum date stays System.currentTimeMillis(). The body of the callback is also unchanged, so it still snaps the choice to 23:59:59 of the picked day.

The sibling screens follow the same mapping, so I'm mirroring them instead of writing a wrapper. dialog.show here stays as it is. Other screens still call u3 and that probably needs a look separately. A check should confirm that the callback fires and that the stored end time is the last second of the chosen day. It should also confirm that past dates cannot be picked.